The wallet key-export flow has fallen out of step with the app config and needs fixing. Its check for whether a request needs nvc still uses the old name of the config's NVC property. When the response has no "res" field, the flow should still return "success" rather than fail.

The flow checks `AppConfigManager.appConfig?.nvc?.path` against the request's encoded path to decide whether nvc is needed. The config's property is now reached as `NVC`, and the sibling word-export flow uses that name too. So this reference has to follow, or the check no longer compiles against the config entity.

When `err` is false and `res` is missing, the code calls `JsonUtil.jackson.reader().readValue(...)` on the text node "success". An untyped `ObjectReader` has no value type to bind to, so that call probably fails instead of yielding a string. Giving it `Any` as the target should turn the text node into the plain string "success", which fits the `String?` result.

I could return the literal directly, but `AppConfigManager` and the word flow use the same reader pattern. I'll make the same small correction in each place so they stay consistent.

A test should check that a non-error response without `res` emits "success". It should also check that `needNvc` is true only when the config's `NVC` path list contains the request path, and false when the config is null.